Keyboard show and hide calls are spread across the kit UI through more than one helper: AppUtils in the kit's util package, and in at least one screen a separate KeyboardUtils. That duplicates behaviour and makes it unclear which helper to use. All screens, including the registration screen, should route soft-keyboard hide and show through the single shared helper in cn.rongcloud.util, with behaviour kept the same.

In the registration screen, AppUtils.hideKeyboard is called in two places. One is the positive button of the prompt dialog, just before dismissing it and finishing. The other is onBackClick, which passes a null view cast to View. Other screens do the same thing through AppUtils.hideKeyboard/showKeyboard or KeyboardUtils.hideKeyboard. I want one entry point, and cn.rongcloud.util.Utils already offers closeKeyBoard and showKeyBoard, so I'm moving every call site to it. I'm not doing it the other way round and funnelling everything into AppUtils.

Here the change is mechanical. I swap both calls to Utils.closeKeyBoard with the same arguments, drop the AppUtils import, and add the Utils import. The edge case that matters is the null view in onBackClick. The (View) cast stays, and I still need to confirm that closeKeyBoard handles a null view, probably by falling back to the current focus or the window token, the way AppUtils did. ConferenceCallSelectMemberActivity passes null too. The same swap is needed in AppMessageListActivity, NewsWebViewActivity, FavoritesSearchCenterActivity, ConferenceCallSelectMemberActivity, ForwardActivity, and any other users. After that I need to check whether AppUtils' keyboard methods and KeyboardUtils still have callers.

A test should check that pressing back and confirming the dialog both close the keyboard without crashing.